MotionDetector reports motion events backwards. When movement is first detected, listeners get onMotionStopped, and after the device stays still past the configured delay they get onMotionStarted. The interface docs describe the two callbacks the wrong way round too. Anything that reacts to motion ends up doing the opposite of what it should. Each callback should fire for the event its name describes, and its doc should match.

In MotionDetector, the branch that sets lastChangeTime and flips moving to true is the start of motion, yet it calls listener.onMotionStopped(). The else-if branch runs once more than stillDelayMs has passed since lastChangeTime while moving is true. It sets moving to false but calls listener.onMotionStarted(). The state flag is right in both places; only the callback names are swapped. The Chinese javadoc in MotionListener is swapped as well. onMotionStarted says it fires after staying still past the set time, and onMotionStopped says it fires when motion is detected.

I keep the interface method names, because implementers rely on them. Instead I swap which callback each branch calls and which doc sits on each method. Existing listeners may have been written to work around the inverted behaviour, so they probably need a look. A test should feed a moving sample and expect only onMotionStarted. It should then hold still past stillDelayMs and expect exactly one onMotionStopped.